When a user sends feedback without an e-mail address on file, the app asks for one. Once the user enters an address, the app should remember it. Today the test for this flow expects the question again on the second attempt, so it pins down the annoying behaviour instead of the wanted one. The entered address should be registered as the account's voicemail e-mail and kept in settings. The next feedback should then go straight out with no second prompt. The test should prove this, and the fiddly helper classes it uses for waiting should go.

At present the feedback test opens FeedbackActivity and answers the e-mail dialog with "alice@mail.example". It waits until the activity is finishing and checks that DialerEndpoints holds no feedback for TestApp.LOGIN yet. It then opens a second FeedbackActivity, types "Calls sound great" and clicks the text row. At that point it expects a fresh dialog, fills in the same address again, and waits through the Sent callable until feedback arrives. That second prompt is the part I want gone. The wait conditions are also wrapped in two small static Callable classes, Finishing and Sent, which only exist to hold a one-line check.

I am changing the test so it states the intended behaviour. After the first round and the new activity's setup, VippieApplication.getSettings().getVoicemailEmail() must equal the address typed earlier. That shows the address was registered and kept, not just used once. After clicking the text row, ShadowAlertDialog.getLatestAlertDialog() must still be the same dialog object as the first prompt. That is a direct way to say that no new question was shown. The test then waits until the endpoint has feedback and checks that the first entry is "Calls sound great". The first-round checks stay as they are: the activity finishes and nothing is sent yet.

The production side probably needs to save the address into settings when the user confirms it, and to skip the dialog when one is already stored. That needs a look in the feedback activity. Since DialerFixture.waitFor takes a Callable, both waits can be written inline: a method reference for isFinishing and a lambda for the non-empty feedback list. That lets me delete both helper classes and the Callable import. The profile test in this batch already passes a lambda to its await helper, so this matches it.